Chain subclasses expose fixed per-chain metadata (network id, address URL prefix, explorer host and name, logo URL) through zero-argument methods with unclear names such as addressUrlPrefix(). These should become read-only properties with clearer names, so callers read them as attributes. This has to be done consistently across every chain, including Evmos.

Right now the Evmos chain overrides networkId(), addressUrlPrefix(), explorerHost(), explorerName() and logoUrl() as functions. Each one just returns a constant string. The base Chain class is probably moving these members to abstract vals: networkId, addressUrl, explorerHost, explorerName and logoUrl. Once it does, every subclass that overrides them has to override them as properties or the build fails. I plan to use getters with block bodies that return the same literals. I could write initialized vals instead, but getters keep each chain's bodies intact and match how the other chains are being converted. I'm leaving the method that returns "evmos" unchanged, because it isn't among the members being renamed here.

The comment above networkId still applies. "9001" is still duplicated in the constructor, so both places need to change together. Callers across the project that use the old method names have to switch to property access; that still needs a look. A test should check that each Evmos property returns exactly the value the old method returned.